When I attach a picture to a task and pick it through a documents provider instead of the gallery, the editor can't handle it. Such an item has a display name but no file path, and the pick fails instead of being ignored. The editor should add no photo in that case and keep working, so a later gallery pick still attaches normally.

The picked image's file path is resolved by querying the returned URI with managedQuery, asking for the DATA and ORIENTATION columns. The code fetches both indexes with getColumnIndexOrThrow and then builds a File from the DATA string. A documents provider answers with a cursor that has only _display_name, so getColumnIndexOrThrow throws before any row is read. Other cases would also break: a null cursor dereferenced directly, or a row whose DATA value is null handed to new File. I am making the lookup return null in all three cases: no cursor, no DATA column, or no path in the first row. I use getColumnIndex and check it for -1 rather than catching the exception, because "no path" is an expected answer here, not an error. The caller already treats a null path as "no picture". The picture screen has its own pick path, which probably needs the same handling and a missing-picture message.

The test registers a fake provider through ShadowContentResolver for a document URI. Its query returns a MatrixCursor with just _display_name, and its type is image/jpeg. The test feeds that URI back as the pick result, idles, and asserts that container_photo has no children. Then it clicks the attach button again and continues the existing gallery flow, which confirms the editor is still usable after the failed pick.